The Room insert adapter for work rows and location/user rows depends on helper types with meaningless names such as s_2, i_2, n_2, a_2 and g_2. Reading the binding code means looking up each one to learn that it is the database handle, the insertion-adapter base, the statement binder, or an entry type. These types should carry descriptive names wherever they are used, including the DAOs and tests, with insert behaviour unchanged.

Today WorkInsertAdapter extends v2.i_2 and takes an s_2 database in its constructor. Its n() method receives an n_2 statement and casts the value to a_2 for kind 0 (Dependency) or g_2 for kind 1 (WorkName). The casts and field reads entity.a and entity.b carry the real logic: null fields bind as SQL NULL, and for WorkName the name comes first and the spec id second. With opaque type names, none of that can be checked without opening every helper. I'm renaming the types rather than adding comments, because comments would not help any other file that uses them. The new names are RoomDatabaseHandle, EntityInsertAdapter, SqliteStatementBinder, DependencyEntry and WorkNameEntry.

This is purely a rename. The kind switch, the casts and the binding order all stay as they are. The base class needs to keep its c()/n() contract, so I'm writing it as an abstract EntityInsertionAdapter that routes createQuery to c() and bind to n(), wrapping the SupportSQLiteStatement. Every caller has to move in the same step. That covers UserDaoImpl (kind 4), LocationDaoImpl (kind 3) and the Robolectric WorkInsertAdapterTest, plus probably other users of these types that I still need to grep for. The field names a and b on the entry classes stay as they are for now. The existing test should keep pinning the WorkName insert: after inserting ("daily-sync", "spec-1"), the name and work_spec_id columns each hold the right value, not swapped.